The saved-logos screen still reads its thumbnails from the old `helpers.SavedLogoStore.savedLogos` holder, while the rest of the app now keeps saved images in `data.LogoStore.savedImages`. As a result, the screen can show a list other than the app's actual saved images. It also loads images through unreadable single-letter Glide calls. The screen should show what the shared store holds, through readable image-loading code.

Today this activity reads `SavedLogoStore.savedLogos.size()` once and builds one ImageView per entry. Each view gets a thumbnail through a chain like `com.bumptech.glide.b_2.c(this).c(this).k().x(...).u(imageView)`, which is unclear to read. Other code, such as the menu click listener and the new `SavedLogoClickListener`, already reads `LogoStore.savedImages`. That listener also loads into views with `Glide.with(...).load(...).into(...)`. If this screen keeps its own store, it shows a different list from what those listeners index into. That breaks the position-to-image link that tapping a thumbnail depends on.

I will switch the import to `data.LogoStore` and read the size and each element from `savedImages`. I will replace the chain with the plain `Glide.with(this).load(...).into(imageView)` form that the other files use. I am not adding the resource-scheme special case that other copies of this code drop. The size is still read once, so an empty list adds no thumbnails, while the ad and share listener still get set up. The class comment needs updating to name the new store. Any remaining users of `SavedLogoStore` still need a look. A test should fill `LogoStore.savedImages` with a known number of entries and check that the screen gets the same number of thumbnails. It should also check that an empty list gives none without a crash.